Several problems on the editable job details screen need fixing. Picking a mapping "from" date later than the "to" date can crash, or quietly rewrites the field, instead of telling the user the range is wrong. Reopening the "shared with" picker keeps old selections. A failed save gives no feedback. Server status codes "07" and "08" are replaced by the generic success code. Afternoon schedule times show in 12-hour form with no AM/PM. A failed quotation download can leave a partial file and still try to open it. Each should behave correctly and tell the user when something fails.

The mapping date check builds both dates with the deprecated `new Date(String)` on strings in "dd/MM/yyyy" form. That constructor does not parse this format reliably, and when it throws, the exception is only logged. `dFrom` then stays null and the `dFrom.after(dTo)` call throws a null pointer exception. When parsing does work and from is after to, the code just writes a date back into `tv_mapping_date_from`, so the user never learns the range is invalid. I will parse both strings with a `SimpleDateFormat` for "dd/MM/yyyy" in `Locale.ENGLISH`. I will guard the comparison against nulls, and for a reversed range I will show an alert using the existing `alert_enter_mapping_start_end_date` string. I need to confirm that string exists with fitting wording.

In the shared-with validation path, the checked flags are reset but `mSelectedSharedWithItems` is not cleared. Earlier picks therefore survive into the next round. Clearing the list before the flags are reset keeps it in step with the checkboxes.

The save callback has three failure branches, and each only logs and sets `Str_Server_Msg` and `internal_code`. The user sees the dialog close and nothing else. I will add a short toast in each branch. This assumes `onResponse` runs on the main thread, which is probably true for this networking callback, but I still need to check. In the same area, the code after the local updates forces `StatusCode` to "01" and passes a hard-coded "01" on. That loses the server's "07" and "08", which probably carry their own meaning downstream. I will keep those two codes from `objJobCasesResponse.getStatusCode()` and fall back to "01" for anything else. I will also pass `StatusCode` itself, so the field and the argument cannot drift apart.

In the timestamp helper, `s1` is set to GMT. The comment on the code that follows says `getTime()` produces its string in the device zone, so parsing that string as GMT shifts it by the device offset. I will drop the GMT setting so `s1` keeps the default zone, and leave `s` on GMT. The schedule date display uses "hh", which gives 12-hour values with no AM/PM marker, so 14:30 shows as 02:30. Switching to "HH" fixes this, and the GMT zone on that formatter stays as it is.

The quotation download opens an input stream and a file output stream and closes them only on the success path, so an exception leaks both. I will nest try/finally blocks so each stream closes whatever happens. I will also delete `_quotationPath` in the catch, so a truncated file is never left behind. Since `onPostExecute` still runs after a failure, it will only start the Word intent if the file exists, and otherwise show a download-failed alert. The existing ActivityNotFoundException handling stays in place.

Tests should cover these cases. A reversed mapping range should show the alert and not crash. Malformed date strings should not throw. Reopening the shared-with picker should start with an empty selection. Each save failure path should show the toast. A server response with "07" or "08" should pass that code through, and any other code should become "01". A schedule time in the afternoon should render in 24-hour form. A download that fails part-way should leave no file behind and show the alert instead of opening anything.